The generated composable lambdas call the flag-normalising helper through several different utility classes (RecomposeFlags, CommonUtils, ComposeUtils). We want every call site to use one shared entry point. TextStyleLambda's shape field should also take the type that Surfaces.surface actually expects, so the pieces fit together consistently.

TextStyleLambda stores a modifier, two colours, an elevation, a shape and a content callback. In invoke it forces bit 0 on in this.flags and passes the result through RecomposeFlags.updateChangedFlags before handing everything, including changedBits, to Surfaces.surface. Sibling lambdas do the same "flags | 1" normalisation but reach it through CommonUtils or ComposeUtils. That spread is the problem: there are three homes for one operation. The plan is to route all of them through ComposeFlags.updateChangedFlags rather than pick one of the existing classes, because those are general utility buckets. I keep the bit-0 forcing exactly as it is.

In this file the shape field and the constructor parameter change from OutlineShape to Insets. That only works if Surfaces.surface accepts an Insets in that position, which I still need to check, and every caller that constructs TextStyleLambda has to pass the new type. The old helper classes may still have other callers, so those need a look. A test should pin down that passing flags of 6 yields the same normalised value as before (7 going into the helper), and that surface receives changedBits unchanged.